The hierarchy filter in SearchQuery returns the wrong records. Asking for a rank and some name text gives back records whose rank differs from the requested type and whose higher taxon name lacks the text. It should return only records that match both, ignoring case.

Right now each record is parsed from its file, and then it is added to matchedRecords only when hierarchyType and hierarchyText are both non-null. On top of that, the condition requires that the type not equal getHigherTaxonRank() and that the uppercased getHigherTaxonName() not contain the uppercased text. Both checks are negated, so the filter returns the complement of what it means to: records at other ranks whose names lack the text. The comment above the condition describes that same inverted rule, so I am fixing both. I drop the two negations and keep everything else, including the null guards, the case-insensitive comparison and the per-record GUIDException skip.

One edge case: if a record's higher taxon name is null, calling toUpperCase on it will still throw. That needs a look. A test should feed records with a matching rank and name, a matching rank with a different name, and a different rank. It should assert that only the first is kept, and also cover mixed-case text.